In the quick-reply service, the injected field of type QuickReplyFailureHandler is named as if it handled pending replies, though all it does is react to failed replies. The name misleads anyone reading or injecting it. It should be renamed to say what it actually does, with no change in behaviour.

QuickReplyService gets a QuickReplyFailureHandler injected into a public field named pendingReplyHandler. Its only use is in the failure branch of onHandleWork, where it calls onReplyFailed with the application context and the notification id. The success branch cancels the notification instead. The field name points at pending replies, which does not match the type or the call, so the code reads as if pending replies are tracked somewhere when they are not. I'll rename the field to replyFailureHandler so it lines up with the type and the method name. Handling and behaviour stay exactly as they are.

Because the field is public and filled by injection, I need to check for anything that refers to it by name. That probably means tests that set the field directly, other classes that read it, and any generated injector code that still expects the old name. Those references must be updated together. No new behaviour needs a test. The existing tests for the failure path should keep passing, and they should confirm that onReplyFailed is still called with the same context and notification id.